In the cloud finance web view screen, pressing any hardware key other than Back when the page can't go back closes the activity outright. Also, the page's JavaScript "back" call closes the screen from a background thread. Non-back keys should behave normally, and the JS-triggered close should run on the UI thread.

Right now onKeyDown in CloudJinrongWebViewActivity navigates back in wv when it can go back and the key is Back. Every other case calls finish() and returns true. So volume keys, menu and the rest close the screen and get swallowed whenever the history is empty or the key isn't Back. I'll split it: Back with no history calls finish(), and any other key falls through to super.onKeyDown so the platform handles it as usual. The return true stays for the two Back branches.

Separately, showBack is a @JavascriptInterface method. Those are invoked on a WebView background thread, not the main thread, yet it calls wv.getUrl() and finish() directly. WebView methods must be called on the UI thread, so I'll post both calls through wv.post. I'd check that volume keys adjust volume, Back still walks history then closes, and the JS showBack closes cleanly.